The city search test in LogoActivityTest passes too easily. It only checks that the search results list has VISIBLE set on itself, so it can pass even when the list is hidden by a parent or the full city list still covers it. The test should prove that search results are really on screen.

Right now the test types into the picker, idles the main looper, waits via Backend.idleUntil for the rv_city_search adapter to report items, and then asserts only that found.getVisibility() equals View.VISIBLE. That checks the view's own flag and nothing else. A hidden ancestor, a zero-size layout, or rv_city_all staying shown in front would all still pass. That weakness is the gap I want to close.

I'm not adding more flag checks. Instead I assert three things together. First, found.isShown(), so every ancestor must be visible. Second, the first child's getGlobalVisibleRect(new Rect()) returns true, so a laid-out row actually occupies screen area. Third, rv_city_all is not shown, so the two lists aren't both visible at once. This needs imports for android.graphics.Rect and assertTrue; assertTrue is probably already imported statically. One edge case is getChildAt(0): it returns null if the adapter has items but nothing is laid out yet, which would fail with an exception rather than a clean assertion. That is acceptable for this test.